The account-linking calls in FrameworkConnection pass the registration type as bare numbers: 0 for the default keyword overloads and 6 for the Google account helpers. Nobody reading the code can tell what these values mean, and they can drift from the values the rest of the framework uses. The wanted outcome is for these calls to state the registration type by name, with the values sent to the server unchanged.

Today the three-argument authnationKeywordByUUID and the two-argument authnationUUIDByKeyword forward to their longer overloads with a literal 0 as the registration type. authnationGoogleAccountByUUID and authnationUUIDByGooleAccount forward the Google keyword and password with a literal 6, and authnationGoogleAccountByUUID also passes true for isChange. The code does nothing wrong, but a reader has to guess that 0 means "other" and 6 means "Google account". The billing code alongside is getting the same treatment, so the registration types should follow it. I'll use named constants on Define, REGIST_TYPE_OTHERS and REGIST_TYPE_GOOGLE_ACCOUNT, rather than adding private constants inside this class. That keeps one place of truth that any other caller of the longer overloads can reference too.

The main risk is a value mismatch. REGIST_TYPE_OTHERS has to equal 0 and REGIST_TYPE_GOOGLE_ACCOUNT has to equal 6 in Define, or the server will receive a different type and link accounts wrongly. I still need to check that Define declares them with those values, and add them if it doesn't. The misspelled method name authnationUUIDByGooleAccount is public API, so I'll leave it alone here. A test should confirm that each convenience method sends the same registration type as before: 0 for the plain overloads and 6 for both Google helpers. It should also confirm that isChange stays true for authnationGoogleAccountByUUID.